At startup, scenes can load before the startup projects' networks exist, so their play and record groups fail to bind. Separately, an event file name without a '.' crashes the rolling event-log setup. Both should work reliably.

Scene loading builds a SceneLoader straight away, but scenes bind their play and record groups while they load. Nothing makes it wait for the startup projects, so their networks may not exist yet. I'll block on ProjectManager.awaitStartupProjects() before creating the loader. If the thread is interrupted while waiting, I'll just return rather than load scenes half-bound. A test should check that scene groups resolve when project loading is slow.

For the event log, the rolling pattern takes the extension with substring(lastIndexOf(".")). With no '.', that index is -1 and substring throws. Instead of guarding the -1, I'll take the suffix from the end of ParsedUnitSpec.baseName(eventFileName). The pattern's prefix already comes from that, so prefix and suffix always join back into the whole name. For a dotless name this probably gives an empty suffix, but I still need to check what baseName returns in that case. Tests should cover "event.log" and a dotless name.